In the SQLite perf test, each worker thread's `run()` releases its JPA support only when everything succeeds. If an exception occurs, that SQLite resource is never released. Across many threads this can leave database handles open and skew or break the test. The resource should be released on every path.

Right now `run()` declares `sqliteJPASupport` inside the try block. It creates it through `JPASupportFactory.createSqliteJPASupport`, then does begin, `createObject` and end, and calls `release()` last. If anything throws before that, the catch only logs through `LogUtil.error` and the thread exits without releasing. The comment in the catch even says so. I want release to happen on every path. So the variable has to be declared before the try with an initial null, and release has to move into a finally block.

The null check covers the case where the factory call itself throws, since then there is nothing to release. `release()` might also throw. I wrap it in its own try/catch and log it the same way, so a failure there cannot escape the thread. I will also update the catch comment. A test should force `createObject` or `end()` to throw and then check that `release()` was still called. It should also check that a failure in the factory does not cause a null dereference.